In the sub-user manager, the parent-user list does the wrong thing after an edit or a delete. Saving a parent user's info makes the entry disappear as if it were deleted. Deleting a parent user leaves it treated as saved. Result codes from the detail screen should reach the matching list update, so the list shows what the user just did.

The activity's dispatchAction maps result codes to calls on SubUserMangerFragment. Codes 1001 and 1002 are additions, 2001 and 2002 are updates, 2003 is a parent-user info change and 2004 is a parent-user deletion. Right now it calls onStatusChanged, onSettingsChanged, onInfoChanged and onDeleted. Those names don't line up with the fragment's addUserBase, updateUserBase, refreshParentUser and removeParentUser. I'll point each code at the fragment method that does the work. In showDetail, the detail fragment receives its user through setUmSubUser, which I'll switch to setUserBase. I still need to confirm that setter exists on SubUserMangerDetailFragment and that no other caller uses the old names.

Inside the fragment there is a second fault. refreshParentUser calls onSubUserDeleted, and removeParentUser calls onSubUserSaved, so the two are crossed. Renaming in the activity alone would still send 2003 to a delete and 2004 to a save, so the two calls must swap. Both methods act only when parentUserFragment is a SubUserBaseListFragment and from equals FROM_PARENT_USER, and that guard stays. A test should send 2003 and check the entry is updated and still present, then send 2004 and check it is removed. It should also check that a from value other than FROM_PARENT_USER leaves the parent list untouched.